The Quiz22 step runnable still uses names that no longer match the rest of the app. It imports the result model from the old `model` package and fills fields like `finishedAt`, `nextIndex` and `mistakeCount`. It calls the reporter's `report`, `GameUtils.resetSounds`, the activity's `showCompletionDialog`, and the one-letter `e()`/`d()` calls on the animation views. The other quiz runnables are being brought in line at the same time. This one should use the same result class, field names, save call, sound and dialog calls, and readable animation playback methods, so it builds and reports scores the same way as its siblings.

Quiz22Runnable switches on a step code. Step 2 shows the feedback animation and plays the "correct" sound. Step 3 shows a dialog, but only if the activity is not finishing or destroyed. Step 4 is the end of the quiz. It silences sounds, disables the options and stamps an end time on `resultRecord`. It then computes the next index, which stays at `currentIndex` when `currentIndex + 1` equals 25. It copies the totals and the mistake count into the result, sets a fixed quiz code string and hands the result to `resultReporter`. After that it cancels `hintTimer`, clears `mainHandler`, dispatches task 17 and silences sounds again. Step 5 stops and rewinds the feedback animation, and a later step plays both the correct-feedback and celebration animations.

The problem is naming, not behaviour. The result type is moving to `app.quiz.handlers.QuizResult`, and its fields are `endTime`, `score`, `numberOfQuestions`, `errors` and `quiz`. The reporter's entry point is `saveScore`. The sound helper to call is `GameUtils.stopSound`, and the activity's dialog method is `showLoseDialog`. The animation views should use `playAnimation()` and `cancelAnimation()` instead of the opaque `e()` and `d()`, which are unclear and hard to read. Quiz1Runnable, Quiz21Runnable and Quiz23Runnable get the same treatment, so I keep the same mapping here: `finishedAt` becomes `endTime`, `nextIndex` becomes `score`, `totalCount` becomes `numberOfQuestions`, `mistakeCount` becomes `errors`, and `quizCode` becomes `quiz`.

I am doing a straight rename and not reworking the flow. The order in step 4 matters. Options are disabled before the result is built, the report happens before the timer and handler are cleared, and sound stops at both ends. The comments explain that order, so I keep it intact. The activity-side fields `totalQuestions` and `mistakeCount` keep their names, because only the result's field names change. The fixed quiz code string and the fixed bound of 25 stay exactly as they are. Whether 25 really matches `questionKeys.length` probably deserves its own look, but that is outside this rename.

Other code has to agree with these names. Quiz22Activity needs `showLoseDialog`, and the type of `resultReporter` needs `saveScore` taking the activity and a `QuizResult`. The new `QuizResult` must have those five fields. The old `model.QuizResult` import has to go everywhere, which probably includes the activity itself. I still need to check that `feedbackAnimation` and `celebrationAnimation` are typed so that `playAnimation` and `cancelAnimation` resolve.

A test should drive step 4 and check the saved result. `endTime` should be set. `score` should be `currentIndex + 1`, or `currentIndex` when that sum is 25. `numberOfQuestions` and `errors` should mirror the activity's counters, and `quiz` should equal the fixed shapes code. `saveScore` should be called once, with the options already disabled, and afterwards the timer should be cancelled and the handler queue emptied. For step 3, the dialog should appear only while the activity is alive.